When the teletext detail screen is rotated or otherwise re-created by the system, the comment tab comes back without its conversation id and scroll mode. It loses its context and cannot load the right conversation. After re-creation, it should show the same conversation as before.

Today `newInstance` in TeleTextCommentFragment only calls `setConversationId` and `setScrollMode`, so both values exist only in fields. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Those fields then start null, and `initView` runs without them. The sibling fragments NewTeleTextCommentFragment and TeleTextLiveFragment have the same problem and need the same treatment.

The standard fix is to put both values into an arguments Bundle in `newInstance`, because the framework keeps arguments across re-creation. I keep the setters for callers that may rely on them. In `onCreateView`, inside the `rootView == null` branch and before `initView`, I read `conversationId` and `scrollMode` back from `getArguments()`. That way the view is built from values that survive re-creation. Any path that makes this fragment without `newInstance` would leave `getArguments()` null, so that still needs a look. The test should recreate the activity and check that the chat and live tabs fill their lists again, with the same number of live rows as before.